The seedrama home tab (tab 22) does not behave like the SO server it belongs to. Its rows are read in a generic format rather than as SO rows, so tapping a card cannot open the SO info screen with its description and episodes. Its site is taken from the wrong config field. Its search icon does not open SO's search. The SO episodes screen also needs a seasons path from the config. I want the seedrama home to be SO's home throughout: SO cards, SO lists, SO info, episodes and search. Tests should cover this, along with a series opened from SO's own home list.

Today the seedrama HomeFragment stores `config.baseUrl` and sends its row requests. FragmentHolder then fills firstList, secondList, thirdList and fourthList through `HolderSupport.addItems`, which is not how List_Activity_SO reads SO rows. The cards get bound with ListAdapter kind 4, which is SO's card kind, but the items behind them are not SoItems. So Info_Activity_SO has no description or sources to show, and the episode chain breaks. The search button is never wired in loadWithConfig. The site also comes from `baseUrl` rather than `mainUrl`, which is the field SO uses.

The SO row parsing already exists as a private `soItems` in TaskHolder, used for the search results. I would rather reuse it than write a second parser in FragmentHolder. To do that I make it public static and pass the body in. FragmentHolder's four row kinds then call `TaskHolder.soItems`. Kind 2 still only hides the progress bar. In loadWithConfig I switch to `config.mainUrl` and wire the search icon to SearchActivity_SO, passing `mainUrl` and `soSearchPath` as extras, the same way SoHomeFragment does. AppConfig needs a `soEpisodePath` for Episeod_Activity_SO's seasons request. The config loader and the episodes activity probably need matching changes, and I still have to check those. An edge case is a page that is not a JSON array. soItems throws JSONException, which presumably still reaches the existing unreadable-page path (ResultDispatcher 13).

The tests need to pin down the whole chain against the test server. From SO's home, the list has three rows. The first row opens info, and its episodes button leads to three episodes and a two-entry season spinner. From tab 22, the third row holds one card. Its info description contains the expected text. Its episodes list has four entries, and tapping the first launches a player intent whose JsonSource names that episode. The films tab opens a List_Activity_SO with two rows, and the search icon starts SearchActivity_SO.